While the update service works through the library, nothing on the library shelf shows which manga is being updated. The service announces its progress with a "MANGA_REFRESH" broadcast, but the cover grid does not react to it, so the loading spinner on the cover of the manga being updated stays invisible. The shelf should redraw when that progress broadcast arrives, so that the current manga's cover shows its spinner. Users can then see that an update is running and which title it has reached.

UpdateService keeps the id of the manga it is working on in a static field, updatingMangaId. When it is idle, that field probably holds a sentinel, Long.MAX_VALUE. Its progress step sends a "MANGA_REFRESH" broadcast. The shelf cells in the library fragment have a cover_progress view that should be visible for the manga whose id matches updatingMangaId. In practice the spinner stays at INVISIBLE after the broadcast. So either the library does not listen for that action, or it listens but does not redraw the page adapters. Which one it is still needs a look at the fragment's receiver registration and at how MangaShelveAdapter decides the spinner's visibility.

The fix I want is for the library to handle the existing broadcast and redraw the shelf pages, so each cell works out its spinner state again. I prefer this to having the service push a manga id in the intent. The adapter can already read updatingMangaId, and keeping the broadcast as UpdateService.publishProgress sends it avoids changing the service's contract. I need to check that the receiver is registered for as long as the fragment's view exists and is unregistered cleanly. I also need to check that redrawing only the visible page is enough, or whether every category page has to be notified.

The test should pin down the visible behaviour without running the real service. It starts the site, adds one manga and opens MainActivity. It checks that the first cell's cover_progress on page 0 starts INVISIBLE. Then it sets updatingMangaId to that manga's id by reflection and sends "MANGA_REFRESH". It idles the main looper briefly and asserts the spinner is VISIBLE. A finally block must put the field back to Long.MAX_VALUE, because the field is static and would otherwise leak into other tests.